The login tests still drive a phone-verification path through Facebook AccountKit. They open AccountKit's own screen, reach into its layout by child position to confirm the number, and feed the result back to the login screen. AccountKit is probably no longer something the app should depend on. Keeping this test ties the suite to that library and to fragile details of its layout. The login tests should cover only the sign-in behaviour the app actually offers, and should compile and run without any AccountKit classes.

Today LoginTest has a private helper, phoneLogin. It opens LoginActivity, types a number into input_number and calls login.phoneLogin(). It then takes the next activity started for result, opens it as an AccountKitActivity and finds that screen's EditText by indexing into children of android.R.id.content. It checks the typed number, overwrites it with a "confirmed" one, clicks the sibling view and hands the result code and intent back with shadowOf(login).receiveResult. The test built on it covers three cases. A matching number finishes the login screen and starts MainActivity. A different number gives the toast "Please enter  same number as registered number". An empty number gives "No phone number was entered".

All of this depends on AccountKit's internal view structure and on the login screen still having a phone-verification entry point. If AccountKit is being dropped from the app, there is no flow left for this test to drive. It also could not be rewritten against the same layout-position lookups. So I am deleting the helper and the test rather than adapting them. A fake for AccountKit would only test the fake. Once they go, Intent, ViewGroup, AccountKitActivity, Robolectric and the static shadowOf import are unused and should go as well. EditText, Button, SessionManager, MainActivity, ShadowToast and Map stay for the remaining tests. I still need to confirm nothing else in the file relies on the dropped imports.

The rest of the suite is probably being realigned at the same time, judging by the other test files. Expected times, status labels such as "Ready", and the removal of CancelledOrderActivity's start path all shift, so I will keep this file's scope narrow. The remaining password sign-in tests should pin the behaviour that matters. On failure they show the "Something Wents Wrong! Try again Later." toast, leave sign_in enabled and keep the activity open. Nothing in the test sources should reference AccountKit anymore.